DeviceCapabilityChecker takes its client-info dependency as a project-specific InstanceProvider. Other classes wired by the same dependency graph are being moved to accept the standard javax.inject Provider, so this constructor no longer matches what the graph hands over. The checker should accept any standard Provider for client info, and its behaviour should stay exactly as it is today.

Today the checker keeps the client-info dependency in a final field, clientInfoProvider, typed as InstanceProvider, and the constructor's fourth parameter, instanceProvider, uses the same type. Neighbouring factories such as WatchWhileViewModule and WatchWhileServiceModule, and BroadcastController's constructor, are switching to javax.inject.Provider. Those also drop casts to InstanceProvider. A caller holding a plain Provider therefore cannot build this checker without an adapter or a cast. I widen the parameter and the field to Provider and import javax.inject.Provider. I don't wrap the Provider back into an InstanceProvider, because that would keep the old type alive and add a useless layer. Provider is the raw type, the same as the rest of the code, so callers that call get() still need their own casts.

What else needs changing: every place that builds a DeviceCapabilityChecker should be checked to confirm it passes something compatible. Anything that relied on InstanceProvider-specific methods of clientInfoProvider beyond get() also needs a look. A test should build the checker with a simple Provider stub. It should confirm that the client info the checker needs is still obtained through get(), and that the capability result arrives through resultFuture just as before.